The pre-registration detail screen keeps its currently selected tab in view-model state named as a coupon count. It has nothing to do with coupons. The name misleads anyone reading the tab code and invites misuse. The state should be named for what it holds: the selected tab index.

In PreRegistrationDetailViewModel, the integer state couponCount and its getCouponCount/setCouponCount accessors are only used as the selected tab position. StoreTabrowStoreSelectAction writes 0 to it, and RecommendGameTabSelectAction writes the tapped tabIndex. The tab labels compare against it to choose the primary color. ScrollableTabRow reads it as selectedTabIndex, and PreRegistrationDetailScreen seeds tabActive from it. Nothing coupon-related touches it in these callers. The name is simply wrong, so the fix is a pure rename to selectedIndex, with getSelectedIndex and setSelectedIndex. It stays a mutableStateOf(0) so recomposition and the default of tab 0 are unchanged.

I am not adding a separate field and keeping couponCount, because that would leave a stale duplicate. publishCoupon sits right next to it; I should check that it never relied on couponCount before the accessors go away. Every caller has to switch to the new names or the build breaks. A test should pin down that the index starts at 0 and that setting it changes which tab reports selected.